The people-profile create row only reads whether "based on an existing profile" is on, yet it asks callers to pass a mutable state holder. That forces callers to wrap a plain value in state. It should accept a plain flag, keeping the profile select enabled exactly when basing is on.

PeopleProfileCreateViewRowContent takes isBaseOn as a MutableState<Boolean>. The only use I can point to is reading isBaseOn.value to set the enabled flag on the profile select. Meanwhile onSelect writes the chosen entry from listOfPeopleProfileEntity into baseOnPeopleProfile, which stays a MutableState. Handing a mutable holder to a row that only reads it muddies who owns the toggle, so I'm changing the parameter to a plain Boolean and passing it straight to enabled. The caller then reads the state, which probably means the row still recomposes when the toggle flips.

I'm not also making baseOnPeopleProfile immutable, because the selection callback assigns to it. Every place that constructs this row has to change to pass the current value instead of the state. I still need to find those call sites. The vehicle-shape row is related but keeps isBaseOn as state, so I'll leave it as it is. A test should check that the select is disabled when the flag is false, enabled when it is true, and follows the toggle when the caller changes it.